The social page's shared-bottle tab never shows the partner's capsules that sync brings down. I want them visible there, updating as sync delivers them. I also want the messages tab moved to the end and labelled simply "消息", after the shared bottle.

Right now the view model's init launches several collectors into `_uiState`, but none of them reads partner data. `selectSocialTab` tracks a `social_tab` event with the lowercased tab name, sets `socialTab`, and then branches on the tab. WEATHER refreshes the weather and loads the first tab's extras, DRIFT loads stats, RESONANCE does nothing, and PARTNER calls `loadFourthTab`. The repository is gaining `observePartnerCapsules`, a mapped flow over the partner rows. I'll collect it in its own `viewModelScope.launch` in init and copy the result into `partners`, just as the other flows are collected. I'm not hooking it into the PARTNER branch because a one-shot load there would miss capsules that sync delivers while the tab is already open.

The enum changes its order to WEATHER, DRIFT, PARTNER, MESSAGES, and RESONANCE goes away. That means the current `when` no longer compiles, so this version of `selectSocialTab` has to go. The screen still calls `selectSocialTab(SocialTab)` by name, so a matching function has to remain with MESSAGES handled. The analytics value will also change from "resonance" to "messages", which is probably worth flagging to whoever reads those events.

Edge cases: the repository drops any row whose mood type doesn't resolve, and it keeps deleted rows with a flag set, so the UI probably still needs to decide whether to hide those. A test should check that `partners` updates on each emission of the partner flow. It should also check that selecting each tab still triggers the same loading as before, with PARTNER still calling `loadFourthTab`.